The playback-mode decision for provider 2 cameras lives inside one camera class, and that class has to force its own active flag on. The skip should be a visible presenter-level decision so album actions still work for these cameras, without per-class workarounds.

Right now CameraAlbumPresenter.modeChangePlayback always forwards to camDevice, clearing canFinish first. It returns false when there is no camera. For provider 2 devices, ICatchCam overrides modeChangePlayback to answer true at once, because its file operations need no playback switch. Its constructor also sets active = true by hand, since BaseCamera leaves that field at its default. I want that knowledge in the presenter, so I check DeviceManege.nowDevice?.deviceProvider == 2 first and call back(true) directly. With that, the ICatchCam override can go. Moving the active default into BaseCamera, as true until deactivate(), means the constructor line isn't needed either.

One side effect: the early return comes before the camDevice null check and before canFinish is cleared. So provider 2 reports success even with no camera bound, and canFinish keeps its current value. I should confirm that is acceptable. Other Camera implementations that depended on active starting false probably need a look. A test should assert that provider 2 gets true without calling the camera, and that other providers still delegate.